The session reset in BlockCodec writes to fields named differently from the ones another component's identical reset writes to. Both resets should target the same consistently named state, so the camera-path identifiers and counters mean one thing across the client and readers aren't misled.

BlockCodec's reset clears five session flags. It then assigns 1628752925 and -1790672059 to client.sessionPrimaryState and client.sessionSecondaryState, and zeroes TextureLoader.pendingCount and ClientCounters.resetCount. CachedComponent runs the same sequence with the same two constants, but it writes to client.cameraPathId, client.cameraTargetPathId, TextureLoader.loadedCount and ClientCounters.idleCycles. TextureLoader now declares a static loadedCount. So the BlockCodec names are probably stale aliases for the same fields, and a split between them would make one reset miss state the other clears.

I'll point BlockCodec at cameraPathId, cameraTargetPathId, loadedCount and idleCycles. The literal values stay as they are, and so do the flag loop, cameraModeC and sceneCounter. I'm not adding a shared helper, because the two resets still differ afterwards: one sets cameraModeC and sceneCounter, the other CameraMode.mode. I still need to check that the old field names have no remaining users elsewhere before removing them. A test should check that after the reset these four fields hold the expected constants and zeros.